The toast helper is called under inconsistent names across the app: some screens and tasks use `show`, others use an unclear one-letter name. I want one descriptive method name used everywhere, including this image search screen, so calls read clearly and no leftover names remain.

This activity shows two short toasts through `contextToast.show`, each with a string resource and `Toast.LENGTH_SHORT`. The first is `toast_get_image_failed`, inside a `run()` when the fetched `bytes` array is empty. The second is `search_image_load_more_failed`, when loading fails and `loadMode` is not `REFRESH`; in `REFRESH` mode it tries `nextPage()` instead. Other classes call the same helper as `show`, and some, like `SendAnonymousLetterActivity` and `NearbyUserListActivity`, call it as `a`. Readers have to guess that these are the same thing.

I am giving the helper one descriptive name and updating every caller, not adding an alias. An alias would keep the mixed names alive. Once the helper itself changes, any caller I miss stops compiling, so I still need to check the whole project for leftover `show` or `a` calls on it. Behaviour must stay the same: same resource ids, same duration, same conditions. A test should confirm that each failure path still shows the same toast text.